Every test that touches the database has to remember to clear it first. The database helper lives in app statics, so rows leak between tests in the same JVM. Each test should start with empty tables automatically, so a forgotten call can't make results depend on test order.

Right now `SettingsActivityTest.emptyDatabase()` walks `DatabaseHelper.TABLES` and runs `TableUtils.clearTable` on each one through the helper's connection source. Its own comment gives the reason: the helper is held in statics of the app, so its rows outlive a test. `UpdateServiceTest`, the push tests, `RegistrationIntentServiceTest` and `SettingsTeamActivityTest` all call it as their first line, and `signInWithDevice()` calls it too. Because the reset is opt-in, any new test that forgets it can see stale rows and pass or fail depending on what ran before.

I'd rather have the reset happen once, probably in the shared setup that all these classes get through `AppTestCase`. That part still needs a look and is where the real work goes. With that in place, the per-test calls, their static imports, the helper itself and the `TableUtils` import all become dead and should go. One edge case: `signInWithDevice` no longer clears anything on its own, so it depends on the central reset having run first. To pin this down, I want a test that inserts rows in one test and then asserts zero rows in the next, whatever order they run in.